The settlement screen's change amount goes into the binding through a setter called `setCustomer`, is stored in a field named `date`, and is read back through `getDate()`. This misleads anyone reading or editing the settlement code. The binding should name this value for what it actually holds, the change, with no change in behavior.

Today `BillSettlementFragmentBinding` exposes an abstract `setCustomer(String)` that stores into the protected `date` field, and `getDate()` hands that field back. `BillDetailBinding6` writes `customer` into `date`, marks dirty bit 0x4, and under mask 0x804 pushes the value into `footerText`. A comment in that class even has to explain the mismatch. The fragment calls `setCustomer(formatAmount(bill.getChange()))`, reads `getDate()` in `recalcTotals`, when saving `bill.setChange`, and as the initial value of the deleteLL number dialog. So the value is clearly the change, and only the names are wrong.

I'll rename everything consistently: the field becomes `change`, the setter `setChange`, the getter `getChange`. Then the implementation, its local variable, and every fragment call site must follow, otherwise nothing compiles. The explanatory comment and the "date binding" wording in `recalcTotals` can then go. Dirty flag 0x4 and mask 0x804 stay as they are. Any layout XML still referring to `customer` or `date` needs a look. A test should check that setting the change still updates `footerText` and that `recalcTotals` still gives totalMoney minus change.